The Bounty Hunter game's countdown shows the wrong hour count when more than 59 hours are left. A game ending three days from now should show 71 hours, but the hours wrap around instead. Players need to see the true time remaining until the game ends.

In BountyHunterActivity the countdown splits totalSeconds into hours, minutes and seconds, but the hour value is computed as (totalSeconds / 3600) % 60. That is a copy of the minutes pattern, and it wraps the hour count at 60. A game that is three days out, about 71 hours and some minutes away, therefore shows 11 hours. Seconds and minutes are right to wrap at 60. Hours are the top unit, because there is no day field to carry into. The fix is to drop the modulo so bountyTimerHours gets the plain quotient. I am not adding a days field. That would change the layout, and players would rather see the full hour count.

The test should open the Treasure trail seed, whose game ends 3 days from now. With location permissions granted, it should wait for bountyTimerHours to fill and assert exactly "71". Some minutes have passed since the seed was created, so 72 would be wrong. The test should also pin that the hours do not wrap back to 11.